Many composable functions in this file take a parameter already typed as Composer, then immediately cast it to Composer again before using it, as in `composerParam as Composer`. The cast does nothing. The compiler flags it as a redundant cast, and it makes readers wonder whether some narrowing is going on. The same pattern appears in other screens across the project. I want these no-op casts gone everywhere. Each function should use its composer parameter directly, with behaviour unchanged, so the warnings disappear and the code says only what it means.

Every composable body in this file starts the same way: the function takes `composerParam: Composer` and then declares `val composer = composerParam as Composer`. After that, all group calls such as `e0`, `d0` and the rest go through the local. This holds for the big entry functions and for `sectionTitle`, `locationSection`, `descriptionSection`, `inclusionsSection` and `itinerarySection`. The declared type and the cast target are identical, so the cast can never fail and never narrows anything. It is pure noise, and the compiler reports it as redundant.

The smallest edit is to keep the local and just drop the cast, so each line becomes `val composer = composerParam`. I could inline the parameter and delete the local altogether, but then every later reference in these long bodies would need renaming. That is a far larger edit with more chance of a mistake, and it gains nothing. Keeping the local name `composer` leaves the rest of each body untouched. It also matches how I'm treating the same pattern in the other files, where locals like `composerImpl`, `slots`, `hk` and `impl` likewise keep their names.

Other files have inline variants, such as `(composer as Composer).isSkipping()` followed by `skipToGroupEnd()`. There I drop the parenthesised cast and call the method on the parameter directly. One case needs care: `val it = p0 as Composer` in the main-screen lambda. That cast takes `p0` to Composer, and I only remove the later `(it as Composer)` re-casts, not the first line. Removing a cast from a value that isn't already statically typed Composer would break compilation. So before touching each site I check that the source expression really is declared as Composer.

Nothing at runtime should change. A cast to the already-declared type adds no check that can fail, and the start and end group pairing, keys and changed-bit handling all stay exactly as they are. The real verification is that the project compiles with the redundant-cast warnings gone in these files. Beyond that, the existing UI or snapshot tests for these screens should pass unchanged. That would confirm the composition group structure is intact: same keys, same matched start and end calls, same skipping paths. No new test is needed to pin down behaviour, since none changes.